The TV guide pages no longer build, because the guide code is out of step with the generic list adapter and its models. The model type now takes a type parameter, and the adapter's constructor parameters have been renamed. The guide should build again and keep working as before.

In the pager adapter's init block, each day of the EPG becomes a list of rows plus a GenericRvAdapter. The list is declared as arrayListOf<GenericRvModel>() with no type argument, but GenericRvModel now takes one, so I change it to GenericRvModel<*>. The adapter is also built with the names list, tvGuideContentClickCallback and singleContentLayoutClickCallback. I switch those to itemList, epgContentClickCallback and epgContentLayoutClickCallback so they match the adapter's constructor and the pager adapter's own parameter names. liveClickCallback keeps its name. None of this changes behaviour, only names and types.

The fragment has to follow. It builds the pager adapter with tvGuide, epgContentClickCallback, epgContentLayoutClickCallback and liveClickCallback. It also reads rows through getItemList() instead of itemList, in the loop that selects rows with itemType 150 and in the refresh-range lookup. The directions class needs its arguments and actionId turned into properties. A test should check that a tap on an EPG row still selects only that row and that the range from the first to the last EPG row still gets redrawn.